When the startup screen has nothing to show in its data-loading step, it never reports that loading is done and never tells the main screen that the splash failed. Startup then probably waits on its timer alone, and the main screen does not get its refresh signal, so it can come up stale. Startup should treat "nothing to load" the same as a failed load: mark loading as finished and ask the main screen to refresh. This screen must also keep compiling and working against the renamed image-helper methods and main-screen startup events.

StartupActivity coordinates the splash. startWaitThread waits for both the data and the time to be ready. The data callback loads an image and, in onLoadingComplete, sets dataLoaded, posts a layout-ready event with isLayoutReady returning true, and posts a bitmap event carrying loadedImage. The load-failure path calls postSplashFailed, which posts an event whose isRefreshNeeded returns true. The problem is the branch where the guarding condition is not met. There is no else, so the code skips the load, never sets dataLoaded and never posts the failure event. The wait thread probably just runs until its time limit. MainActivity never hears that it should refresh, because it only gets that signal through postSplashFailed.

The fix I want is to add an else branch to that condition. It sets dataLoaded = true and calls postSplashFailed(), the same things the failure path already does. I considered posting a layout-ready event with isLayoutReady false in that branch, the way openUrl does. But what MainActivity needs here is the refresh request, and reusing postSplashFailed keeps one path for "no splash image". I should check that the wait thread reads dataLoaded the same way no matter which path set it, and that calling postSplashFailed a second time from a racing path does no harm. That second point probably holds, since the event only asks for a refresh.

The rest of the work is keeping this screen aligned with names that appear to be changing elsewhere. The nested event types in MainActivity become LayoutReadyEvent, BitmapEvent, ResumeEvent and StartupEvent, replacing SplashReadyEvent, SplashBitmapEvent, SplashFailedEvent and StartupFinishedEvent. On the image helper, getCacheFileName becomes getFileNameFromPath and downloadImage becomes downloadBitmap. I still need to confirm that these declarations and their subscribers are renamed to match, and that the overridden methods (isLayoutReady, getBitmap, isRefreshNeeded, isStartupShown) keep their signatures. EventBus matches subscribers by type, so if a subscriber keeps the old type, it silently stops receiving events.

There is an edge case in the cached-file check. The splash file is looked up in the splash cache directory under the name the helper derives from start.pic, and the download path uses the same helper on splashResponse.re.pic. Both places must use the same naming function. If they differ, the file is never found, the code keeps clearing the cache and downloading again, and the downloaded image is never shown. Because the download URL adds the imageView2 size query, I want to confirm that getFileNameFromPath is given the plain pic path and not the URL with the query string. That holds at both call sites here.

A test should pin down three things. First, when the data step has nothing to load, dataLoaded becomes true and exactly one refresh-requesting event reaches MainActivity. Second, a successful load still posts the layout-ready event with isLayoutReady true and the bitmap event. Third, a splash file saved after download is found on the next start through the same file-name derivation, so the download is not repeated.